The request tasks hold their callbacks as raw ResponseCallback2, so the compiler never checks which response type is delivered. The app-update task should declare that its callback receives an app-update response, in line with the other request tasks, so mismatched callers fail at compile time.

AppUpdateTask stores its callback as a raw ResponseCallback2 field and takes a raw one in its constructor. The whole callback path is therefore unchecked. Whatever result the task hands back, the compiler cannot catch a caller that expects a different payload, and any consumer probably needs a cast. I am parameterising the field and constructor as ResponseCallback2<NAppUpdateResponse>, importing it from the upload package. This matches how I am typing the sibling tasks: IndexMenuTask, LoginTask, AdTask, ResourceTask and the rest.

I am choosing this over a wildcard or an Object type because a wildcard would still leave call sites unchecked. Still to check: the callers in AppUpdateRequester must pass a correctly typed callback, and the run body must deliver an NAppUpdateResponse, not a raw value. Otherwise the build will flag it. Runtime behaviour should be unchanged because of erasure. The main check is that everything compiles without new unchecked warnings. A test can also confirm that a successful update response reaches the callback with the right type.